Hot-fix patches never take effect in the date block's presenter and its callbacks, including the session callback that fills price-calendar cells. Each class declares its patch redirect field as `patchRedirect`, and the Robust patch runtime probably only fills a field with the name it expects. As a result, every guard falls through and the original body always runs. We want patches for these classes to be picked up like patches elsewhere in the app, so a bug in date selection or cell filling can be fixed without shipping a new build.

Every method in `DateSessionCallback` opens with a Robust guard. `create` passes the static redirect field, a null receiver and `true` to `PatchProxy.isSupport`. `call` passes `this` and `false`. If support is reported, the call goes to `accessDispatch`. Otherwise `create` builds a new instance, and `call` hands the presenter, view model, start and end dates and the cast `DateCellBuilder.DateCell` to `DatePresenter.addPriceCalendarItem`. Nothing in the class ever assigns `patchRedirect`, so it is probably meant to be injected reflectively by the patch loader. That loader most likely looks the field up by a fixed name. Under the current name the field probably stays null, the guard never matches, and a registered patch is silently ignored.

The fix I want is to name the field what the runtime looks for, `changeQuickRedirect`, and point every guard at it. I could teach the loader about an alternate name instead, but that touches shared infrastructure for one module's naming slip and would still leave these classes inconsistent with the rest. Keeping the field `public static` with type `ChangeQuickRedirect` matters as much as the name, since reflective lookup probably checks both. Everything else in the guards stays exactly as it is: the method hash strings, the long flag values, the static/instance flag and the parameter and return class arrays. Patches are keyed on those values.

The same slip is in `DatePresenter`, `DateCacheCallback` and `PrimaryZipCallback`. It is also in the anonymous `Action1` created in `DatePresenter.setBlock`, which declares its own static redirect field. I have to rename the declaration and each reference together in every one of them, or the build breaks. I also need to search the rest of the module for any remaining `patchRedirect` declarations or uses, since more classes probably carry it.

A test should use reflection to assert that each of these classes, including the anonymous subscriber, declares a public static `ChangeQuickRedirect` field under the expected name. A second check should install a redirect that claims support for the `call` hash and verify that `addPriceCalendarItem` is not reached. With no redirect installed, the test should confirm that `call` still forwards the cast cell and both dates unchanged, so the default path behaves as before.